The doc comments and inline comments on the settings rows (FlareSettingsInputItem, FlareSettingsToggleItem, FlareSettingsValueItem) still describe colours as "scheme field f", "field c", "field h", "field k", "field o" and "field i". The code around them reads named ColorScheme properties such as accent, surface and divider, so the comments no longer match it, and readers cannot tell which colour is meant. Please make the comments name the colour scheme roles the code actually uses, without changing any behaviour, so the colour defaults and the focus, border, check-mark and placeholder styling are documented correctly.

The input row already reads its colours through composer.j(AppThemeLocals.colors), cast to ColorScheme, and picks named properties from it. The defaulted accentColor is ColorScheme.accent, taken only on the default branch when bit 0x400 of $default is set. The card background is cw.b(surface, 0.85F), with a faint accent tint when focused. The unfocused, unchecked border is cw.b(divider, 0.5F). The comments beside these lines still speak of scheme fields f, c and k. They describe the same values under labels that appear nowhere in the code, and that makes the file harder to read and easy to misread.

The cause is that the comments use labels for unnamed slots rather than the ColorScheme property names the code reads. Nothing in the logic is wrong. The problem is only in the prose, so I am editing comment text alone. No statement, default or composer call changes.

I am mapping each old label to the property the nearby code reads, not guessing from letter order. f becomes accent, because the 0x400 default branch assigns .accent. c becomes surface, because the background call passes .surface. k becomes divider, because the border branch passes .divider. Three labels are not covered by code I have quoted here. The title colour's unfocused branch (h), the check-mark tint (o) and the placeholder colour drawn through cw.b with 0.5F (i) still need a look at their actual property reads before I commit to textPrimary, accent and textSecondary. The o case needs the most care. Calling it accent means f and o name the same role, and I want the check-mark drawing code to confirm that rather than assume it.

I am keeping everything else in those comments as it is. That covers the order of the defaults list and the note that a defaulted accentColor is read only on the default branch while the restart path at 252 keeps the captured value. It also covers the remark that the placeholder shows only for a zero-length value, so a value of spaces hides it and a null value throws. Those remarks still describe the code correctly. The only goal is to swap opaque labels for named roles, not to reword the surrounding explanation. Rewriting the comments more broadly would risk adding new inaccuracies with no benefit.

The same label appears in the KDoc of FlareSettingsToggleItem, and FlareSettingsValueItem's KDoc refers back to it ("accentColor from scheme field f"). Both need the same substitution so the three composables document their shared default the same way. I should also search the rest of the file for any leftover "scheme field" phrase, in case another row or helper uses one. No other code file is involved.

Because nothing executable changes, there is no new behaviour for a test to pin down. Existing tests or previews of these rows should behave exactly as before. The useful check is a review one: every colour named in a comment must match the ColorScheme property read on the line it describes, especially for the title, check mark and placeholder. If a screenshot test exists for these rows, it should show no difference.